When a citizen is duplicated, the copy gets one sociodemographic record for each of the source's records, but every one of them is empty. The answers to whether the citizen has a deficiency and whether they belong to a traditional community, the community itself, and the listed deficiencies are all lost. A duplicated citizen should keep these answers and deficiencies, the same as the source.

Right now `duplicate` loads the source citizen's records through `loadByCidadaoIds` and persists a new `InformacoesSociodemograficas` for each one. The only thing set on the new record is `cidadao`, a reference to the new citizen, and the loop variable is ignored. That is why the copy has the right number of rows but no answers and no deficiency links. I'll keep the same loop and copy `possuiDeficiencia`, `isMembroComunidadeTradicional` and `povoComunidadeTradicional` from each source record.

The copy has to be persisted before anything points at it. After that, I'll use the existing `loadDeficienciasByInformacoesSociodemograficasIds` for that one source id and persist a new `RLInformacoesSociodemograficasDeficiencia` that points to the copy and reuses the same `deficiencia`. I'm making new link rows and not editing the source ones, so the source citizen's links stay as they are. A source with no deficiencies just gets no link rows.

A test should save a citizen with `possuiDeficiencia` true, one deficiency (VISUAL) and `isMembroComunidadeTradicional` false, then duplicate it through `CidadaoFciService`. It should check that the new citizen's record has those values and exactly that one deficiency id.